Attendee suggestions fail to match when the user types an accented name. The candidates have their diacritics stripped, but the query does not, so typing "Zoë" finds nothing while "zoe" works. The suggestion list can also behave oddly, because the filter clears and refills the list the adapter is showing while filtering runs. Queries and candidates should be compared the same way, and the displayed list should only change when results are published.

At present performFiltering takes adapter.selectedItems as its result list, clears it and fills it, then returns it as results.values. publishResults ignores the results and reloads the adapter from selectedItems. So the filter changes the adapter's backing list from the filtering thread while the UI may be reading it. I will have performFiltering build a fresh ArrayList each run. publishResults will then clear selectedItems, copy results.values into it, and reload the adapter from it as it does now. The call to result.clear() stays in place and does nothing on a new list. The mutation now happens only when results are published. I keep selectedItems rather than reading results.values directly, because other code probably uses selectedItems.

For matching, the query is only lowercased and trimmed today. Candidates are NFD-normalized, have \p{M} removed and are lowercased. I apply the same normalization to the query: NFD, strip marks, lowercase, trim. A whitespace-only query still trims to "" and matches everything. Normalizer needs an import, and so does List if the cast to List is not already covered. Tests should check that "Zoë" and "zoe" both match a candidate named Zoë, that uppercase accented input matches, and that after publishing, selectedItems and the adapter contents equal results.values.